The press-to-scale feedback on screens such as the OMR result review is set up through calls with cryptic names. Examples are a group type called e_2, a factory d.e.a.b_2.a, overloaded a(...)/b(...) setters and an interpolator field k. Nobody can tell which call sets the press duration, which sets the release duration, or which sets an interpolator. Every activity that uses this touch-scaling API should read clearly. The visible behaviour must not change: scale 0.97, 50 ms press, 125 ms release, the same default interpolator.

In this activity, onCreate builds a scale-touch group over the done button and imageView with d.e.a.b_2.a(new View[]{...}). It then configures that group through a(MODE_SCALE, 0.97f), a(50L), b(125L), a(d.e.a.b_2.k) and b(d.e.a.b_2.k). Each overloaded a or b pair differs only by argument type. From the call site alone, a(50L) versus b(125L) is only a guess at press versus release, and a(k) versus b(k) is unclear. I want to move to the descriptive touch.scale API: ScaleTouchGroup, ScaleTouchHelper.createGroup, setScale, setPressDuration, setReleaseDuration, setPressInterpolator and setReleaseInterpolator, with ScaleTouchHelper.defaultInterpolator as the shared interpolator. I am deliberately not wrapping the old calls in local helper methods. That would leave the confusing type in every import, and the same pattern is repeated in PdfOmrActivity, OtpVerificationActivity, DashboardActivity and RegisterActivity, plus single-view uses built with d.e.a.b_2.a.

The mapping must preserve the values exactly: 0.97f, 50L as press and 125L as release, and the same interpolator for both. The setOnClickListener call and the comment about done and back going through onBackPressed stay as they are. The e_2 import goes away in favour of the two new imports. Other callers of the old names probably exist in files I haven't changed yet, so I still need to search for them. A check should confirm that pressing done or imageView still scales to 0.97 with those timings and still triggers the click handler.